The picture-preview screen is opened for a result from several media-select activities and adapters. Each caller passes the bare number 135, and the activities check for 135 when the result comes back. Callers and handlers must agree on the code. The value should be defined once, next to the preview screen, so a typo or future change cannot break the round trip silently.

Right now DynamicMediaSelectActivity starts DynamicPreviewPictureActivity with startActivityForResult(intent, 135), and onActivityResult branches on requestCode==135. The same literal also appears in DynamicMediaSelectPicActivity and in both adapters, DynamicMediaShowAdapter and DynamicMediaShowPicAdapter. The adapters call startActivityForResult on mContext cast to Activity. Nothing ties these numbers together except that they happen to match. If one caller drifts, the result falls through onActivityResult unhandled. The selected count then stops updating, and nothing reports an error.

I'll point every caller and every check at a single PREVIEW_SHOW constant owned by DynamicPreviewPictureActivity. That class defines what the request means, so it is the natural owner. A private constant in each activity would still let the adapters and activities disagree. The constant should probably keep the value 135, so behaviour stays the same and any other code still comparing against 135 keeps working. I still need to search the project for leftover literals. The old comments that cite 135 will be stale and need a look. A test should confirm that each launch path and its handler use the same request code, and that an OK result still updates the count.